AuthActivity can crash in two situations. When it detects an illegal procedure, it shows a toast and calls finish(), but it then keeps running its setup code. When building the auth result, a null session id throws. The activity should stop cleanly in the first case and report the result without crashing in the second.

In the illegal-procedure branch the activity shows the auth_error_illegal_procedure toast and calls finish(). finish() does not end the method, though, so execution falls through to reading getAccountInfo() from the library component and on into the rest of the setup. That work runs on an activity that is already finishing and in a state we just declared invalid, so it can probably throw. Returning right after finish() stops it. Wrapping the remaining code in an else block would do the same but nest the whole method deeper.

In the result-building code, is_new is computed as !sid.equals(beforeSid), which throws a NullPointerException when sid is null. Objects.equals would handle this, but it depends on the API level, so I write an explicit null check instead. If sid is null, the session-id clause is true exactly when beforeSid is non-null; otherwise the old comparison applies. The URL clause is unchanged and still assumes url is non-null; that assumption needs a look. Tests should cover null/null giving false, null/non-null giving true, and the illegal path never reaching getAccountInfo().